Two problems on the repair detail screen. When a pull-to-refresh fails, the error toast appears but the refresh spinner never stops. Leaving the screen before the recording was ever played, for example while a photo viewer covers it, disturbs playback, so the next tap does not play from the start. Both should behave normally.

The "repairs_data_infoerror" branch of the event handler only shows a Toast with the event value. It never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the spinner running. The fix is to stop the spinner in that branch as well. A test can stop the backend, set the layout refreshing, fire its refresh listener, and wait until isRefreshing() is false.

onPause calls playPause() every time. The comment says this is meant to pause playing audio, cancel the countdown and set state to 1 so the next click resumes. When nothing is playing, that same toggle probably leaves state as if a paused playback existed, so the first real tap tries to resume instead of starting fresh. I want to guard the call with state == 0, which is the playing case, rather than change playPause itself, because its click behaviour is correct. A test should pause and resume the activity before playing, release MediaManager, then tap play and check that a new player exists and the label reads "暂停".